Several local names in the notification helper and nearby fragments are unclear or misleading: a callback that handles the whole response is named as a success-only callback, the HTTP response parameter is called `response2`, and a channel variable carries a field-style `m` prefix. Rename them so readers understand the code without behaviour changing.

In `getSaveScheduleTimeNotification`, the anonymous `Callback<JsonElement>` is stored as `successCallback`. That suggests it only handles success, yet it is the single callback handed to `getTimeNotification`. Its `success` method takes the parsed body as `response` and the raw Retrofit `Response` as `response2`, which says nothing about what the second argument is. Further down, the local `NotificationChannel` is named `mChannel`, and the `m` prefix reads as if it were a field. None of this is a bug. It only makes the code harder to follow.

I rename these to `callback`, `httpResponse` and `channel`, and update every use: the `getTimeNotification` call and `createNotificationChannel`. I use the same `httpResponse` name in `NavigationDrawerFragment`'s filter callback, and apply similar clarifying renames in `ProductListFragment`, so the naming stays consistent. These are purely local renames, so there is no behaviour to test beyond a successful compile. The one thing to check is that no remaining reference still uses an old name.